Screens use several separate UiState types from different packages, such as app.ui, app.state, state, ha and eu.obvano.mobile.ui, each with slightly different shapes. The login jobs should move to the single shared UiState in control.runner, so that all screens describe loading, success and failure the same way.

LogInJob currently imports app.ui.UiState. It updates the state flow with updateAndGet, and when the state is UiState.Success it builds a new Success from a copy of the current value. It does this in three places: when it clears or sets the validation errors (loginError, passwordError) and isSocialLoginEnabled, when it sets isLoginInProgress to true, and when it sets it back to false. Other screens import their own UiState from other packages. This is why the same concept exists several times and why a caller such as TvGuideContent checks for the Error of its own package's UiState.

I am switching the import to control.runner.UiState. I am also passing the copied value positionally, because the shared Success constructor's parameter is probably not named value. The value?.copy logic stays as it is. LogInWithFacebookJob and the other viewmodels need the same treatment. A test should check that each Success update still carries the copied fields and that null values pass through.